When the timer view draws its countdown with boxed digits (the add-background mode), the colored blocks only land on the right characters if the separator between hours, minutes and seconds is one character long. With a longer separator, such as two spaces, the minute and second highlights are shifted. They cover part of the separator and part of the digits, so the timer looks broken. The highlighting should follow whatever separator is configured: each pair of digits gets its dark background and white text, and each separator gets the dark foreground color, whatever the separator's length.

In the add-background branch, the view wraps `hms` in a `SpannableStringBuilder` and sets spans at fixed offsets. Hours get a background and white foreground over 1..3, the first separator gets a dark foreground over 3..4, minutes 4..6, the second separator 6..7, seconds 7..9. The comment at that spot already admits the problem: those numbers assume `split` is one character. Once the separator is longer, everything after the hour digits starts later in the string, so the fixed ranges drift away from the minute and second digits.

The hour digits begin at index 1 in every case, and their range 1..3 comes before any separator, so it can stay as it is. Everything after it moves by the separator's length. Let s be `split.length()`. The first separator spans 3..3+s. Minutes sit at 3+s..5+s. The second separator spans 5+s..5+2s, and seconds sit at 5+2s..7+2s. With s equal to 1 these give back the current 3..4, 4..6, 6..7 and 7..9, so single-character separators render exactly as they do now. I could search `hms` for the separator with `indexOf`, but that is fragile if the split text ever shows up inside the string at some other spot. Computing offsets from the known layout matches how `hms` is probably built from the hours, split and minutes. I should still check the code that builds `hms` to confirm that the character at index 0 and the digit widths are fixed.

Edge cases. If `split` is empty, s is 0 and both separator spans become zero-width, at 3..3 and 5..5. With SPAN_EXCLUSIVE_INCLUSIVE that is probably harmless, but it is worth thinking about. If `hms` is ever shorter than 7+2s, for example with a different hour width, `setSpan` would throw, which is also true of the current fixed ranges. I should also check whether `split` can be null at this point, because calling `length()` on it would then fail where the old code never touched it. The non-background branch needs no change. The comment should be rewritten to describe offsets relative to the separator length.

A test should build the spanned text for separators of one, two and three characters. For each, it should check that the background spans cover exactly the three digit pairs and that the dark-foreground spans cover exactly the separators. It should also check that the one-character case produces the same offsets as before.